The boot tests are flaky in two spots. The reminder flow test fires BOOT_COMPLETED with a plain broadcast and then settles, so it can assert on alarms before BootReceiver's background work has finished. It also lets the watchdog worker run, and that worker re-arms alarms (cancel, then set) mid-check. The keep-alive test already waits reliably, but only through a private helper. Every test that boots the app should get the same deterministic "boot and wait until done" behaviour.

KeepAliveTest has a private boot() that sends ACTION_BOOT_COMPLETED as an ordered broadcast with a result receiver. The receiver sets a done flag. The helper then idles the main looper in a loop, with a 10 ms sleep, until that flag flips or 10 seconds pass, and asserts the flag at the end. This is the only reliable way we have to know BootReceiver's async work has completed. ReminderFlowTest instead uses sendBroadcast plus settle(), which probably doesn't wait on the receiver's pending result at all.

I'll move the helper into the shared test utilities file next to resetDatabase() and call it sendBootCompleted(context). It stays an ordered broadcast with the same deadline loop, and it switches to assertTrue. Both KeepAliveTest and ReminderFlowTest will call it, so KeepAliveTest sheds its BroadcastReceiver, Context, Intent and Looper imports. Copying the private helper into ReminderFlowTest would let the two drift, so sharing it is better.

ReminderFlowTest has a second source of flakiness. initializeTestWorkManager runs enqueued work synchronously, so the watchdog would fire and re-arm alarms while we read them. I'll hand it a Configuration whose executor does nothing. Work is then enqueued but never run, and the unique-work count for "reminder_watchdog" can still be checked. While I'm touching the imports across the test files, I'll move the com.melnonia.oneline imports into sorted position.

The tests should pin down a few things. After boot, alarms exist only for the non-archived todo and exactly one watchdog is enqueued. Keep-alive starts its service only when enabled and not already running.